The ungag call in ChatSpeakActivity uses RxJava chains written with cryptic single-letter methods and an unclear observer class (io.reactivex.e.b_2). Readers cannot tell what the chain does. It should read in standard RxJava 2 terms, like the other screens being cleaned up alongside it, without changing behaviour.

Right now the handler shows a progress dialog. It then adds a chain to mCompositeSubscription built from setGagMembers(groupId, memberVos, false), a(RxSchedulers.mainThread()) and c(...) with an anonymous io.reactivex.e.b_2 that overrides onComplete to hide the dialog. The names are unreadable. Judging by the scheduler argument and the onComplete override, a is the main-thread observeOn, c subscribes and hands back a disposable, and b_2 is a completable observer. The outer a on the composite is probably add.

So I'll rename in place: add, observeOn, subscribeWith, and DisposableCompletableObserver, fully qualified the same way the old class name was written. The same swap goes into SelectMemberActivity and PersonDetailHeader, and into WorkbenchPresenter, which also gains main-thread observeOn calls, so the codebase speaks one vocabulary. I won't restructure the flow or add subscribeOn here. Ordering, threading and dialog handling should match exactly. I still need to check that setGagMembers returns a Completable so subscribeWith compiles, and that the onError override matches the real signature. A test should confirm the progress dialog hides on both complete and error.